The routing updater still expects the old topic-day model with its default entry and exit fields, but bookings now hold that data. When a routing config is applied, every booking should get the config's default entry and exit, so routing starts from the right gates.

Today `applyConfigToTopicDays` queries the realm for every `TopicDay` from `app.model2`. It copies `json.defaultEntry` and `json.defaultExit` onto each record's `defaultEntry` and `defaultExit`. The data this belongs on now lives in `app.model2.Booking`, where the matching values go into `title` and `subtitle`. I will import `Booking` under the alias `TopicDay`. That keeps the local name and the rest of this file as it is, instead of renaming every reference here. Only the import and the two assignments change. An empty result set still means the loop does nothing.

Other code has to follow. The gate picker fragment now reads bookings from `topicRealm`. It writes entrance and exit gates through `setNickname` and `setCode`, not `title` and `subtitle`, and I still need to check how those relate to what I write here. I also need to confirm that the caller still runs this inside a write transaction on the realm that holds bookings. A test should apply a config and check that every `Booking` ends up with `title` equal to the default entry and `subtitle` equal to the default exit.